When I tap "reset settings" and confirm, the download folder and theme colours go back to their defaults. The settings rows keep showing the old folder and old colour swatches until the screen is rebuilt. After a reset, the list should show the default values right away.

In Item_Setting_Reset, the confirm callback dismisses the dialog. It then calls clearDownloadDirSet, clearThemeAccentColor and clearThemeColor on preferencesManager. The comment there says the swatch rows read their colours only when they are bound, so nothing prompts them to re-read. The preferences change, but the visible rows are stale.

The simplest fix is to call mAdapter.notifyDataSetChanged() after the three clears. That rebinds every row, so each setData re-reads the preference. Tracking which individual positions need refreshing is not worth it, because the reset touches several rows and the list is short. I'll update the comment to match.

The accent row's own doc comment now says its ThemeAccentView follows later changes itself. Rebinding is still harmless there.

A test should confirm the reset, rebind the list, and assert that the folder row and both colour rows show the defaults rather than the previously picked values.